Dates the app writes with the shared date formatter can come out wrong. The formatter fixes its time zone when the app starts, so after the user travels, or the device's zone changes while the app runs, dates are written for the old zone. Several threads can also use it at once. Separately, rounding a typed or imported price such as "1.005" to two places gives 1.00 instead of 1.01. Dates should follow the current zone, and prices should round half up as typed.

Utils.DATE_FORMATTER is one static SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, kept for the whole life of the app. SimpleDateFormat reads the default time zone once, when it is built. Later changes to TimeZone.getDefault() never reach it, so a date near midnight can come out one day off. SimpleDateFormat is also not safe for concurrent use, and this instance is probably called from more than one thread.

I could make a new formatter for each call or wrap it in a ThreadLocal. But DATE_FORMATTER is a public constant, and callers probably use it directly. So I'll keep the constant and make it an anonymous subclass. It overrides the three-argument format(Date, StringBuffer, FieldPosition), which DateFormat.format(Date) calls in turn. The override is synchronized and sets the time zone to TimeZone.getDefault() just before formatting. This means one call at a time on this instance, which is a fair price for a short date string. It needs imports for FieldPosition and TimeZone, and a comment on the field saying why.

In round, new BigDecimal(value) uses the exact binary value of the double, and 1.005 is stored as slightly less than 1.005. That is why it rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so ROUND_HALF_UP acts on the digits the user typed. Tests should check that convertStringToFloat("1.005", max, 2) gives 1.01, which probably goes through round. They should also check that a date picked with the default zone set to Pacific/Auckland and an ar-EG locale still comes out as "2015-12-25".